The sneak peek list screen's binding still assumes the swipe-to-refresh view is the root of fragment_sneak_peek_list, and bind casts the root to a SwipeRefreshLayout. The layout probably now has a FrameLayout at its root with the refresh view inside it, so binding fails with a cast error and the list never appears. The binding should match the layout as it is. getRoot should return the frame. The refresh view should be found by its own id. If the refresh view, the list or the sticky header is missing, binding should fail with the usual "Missing required view" error.

Right now FragmentSneakPeekListBinding stores its rootView as a SwipeRefreshLayout. getRoot returns that type. In bind, only sneak_peak_list and sneak_peek_sticky_header are looked up by id. Then the root view itself is cast to SwipeRefreshLayout and passed in twice, once as the root and once as sneakPeekRefresh. That only works while the refresh layout is the outermost element. Once the layout wraps it in a FrameLayout, the cast throws before any field is set. So the binding has to follow the new view tree.

I see two options. One is to keep SwipeRefreshLayout as the root type and cast more loosely, but that would just move the mismatch somewhere else. The other is to make the root a FrameLayout through the field, the constructor and getRoot, and find sneakPeekRefresh with findViewById(R.id.sneak_peek_refresh), like the other children. I'm taking the second, so the refresh view becomes an ordinary required child. It goes into the same null check, which throws NullPointerException with "Missing required view in fragment_sneak_peek_list". The sneakPeekRefresh field keeps its SwipeRefreshLayout type, so code using it directly should not need changes.

getRoot's return type narrows differently, so anything that took the root as a SwipeRefreshLayout (setting the refreshing state, listeners) will no longer compile. Those callers still need a look and should move to sneakPeekRefresh. The inflate paths probably just call bind on the inflated root, so they should need nothing new, but I'll check that. The cast to FrameLayout in bind assumes the layout root really is one, so the layout file and this class have to stay in step.

A test should pin down these points:
- Inflating and binding the layout succeeds.
- getRoot is a FrameLayout and is not the same view as sneakPeekRefresh.
- sneakPeakList and sneakPeekStickyHeader are non-null.
- Binding a tree without the refresh id throws with that message.